The page tab-list fetcher and several other GraphQL call sites still build their string queries through the old GraphQLStringQuery class. Every such call site should construct its query through the shared string-query shape class that the codebase is standardizing on. The goal is one consistent query construction path, so the old class can eventually be retired.

Right now PagesTabListDataFetch.buildRequest creates a GraphQLStringQuery with id 748, types it as GraphQLQuery, puts page_id as String.valueOf(pageId) so a null id becomes the text "null", and tags the policy "pages android tab list query". Because I'm moving construction onto a different class, the new class has to accept the same integer id and still fit the GraphQLQuery type. That way putString and FetchPolicyBuilder.of keep working and the request stays the same. I'm only changing the constructor call and its import, not wrapping or aliasing the old class. An alias would keep two paths alive.

The same replacement needs to reach the tab-content fetchers (766), the history loader (291), the page-info callable (544), the clash-unit helper (105), the groups tab (453, which reads queryName), the carousel (571) and the event friends card (168). Each keeps its existing id and arguments. I still need to search for any remaining GraphQLStringQuery uses. A test should check that the built request carries query id 748, page_id, and the cache-preferred one-day policy.